The plus button on the cart screens stops working when the cart total or a price carries paise, such as "299.00". Tapping plus should still add one item, the same way theme four's cart already handles it, across every cart screen.

In this cart's plus handler, final_prodcuctprice1, amount_gen and amount_remove are parsed with Integer.parseInt. The total text can be set to something like "299.00", and a price can carry decimals too. In either case Integer.parseInt throws NumberFormatException, so the click fails before the quantity changes. The quantity is different. It really is a whole count and is compared against finalqty, so I keep qtyy on Integer.parseInt.

My fix is to parse the three price values with Double.parseDouble and hold them as doubles. The lines after the parses do arithmetic with these values and write the results back to text views. I still need to check that those lines compile with doubles. I also need to see whether they now display "598.0" where the test expects "598", which may need formatting. The sibling cart screens need the same change. The test should cover each cart screen: set the total to "299.00", tap plus, and expect "598".